The style type that StyleDescriptor resolves fonts against is being renamed across the UI style package, from StyleAttributes to StyleProperties, and its attribute lookup is now called getValue. StyleDescriptor still refers to the old type and accessor, so it no longer fits the style API. It needs to follow the rename while resolving fonts exactly as before.

Today StyleDescriptor.resolve takes a StyleAttributes as its font source. When setMask is not 63, it walks up the chain through getParent(). At each level it reads slot 4 with getAttribute(4,false) and casts the result to FontStyleInfo to fill in whatever the descriptor leaves unset. When there is no parent it falls back to StyledTypeface.getDefault(). The style type is now StyleProperties and its accessor is getValue. I assume the arguments keep their meaning: index 4 is still the font slot and the false flag behaves as before, which I should confirm against the renamed class.

The fix is a mechanical rename of the import, the parameter type, the fStyle local and the single accessor call. I am not keeping a compatibility alias, because the hierarchy itself is being renamed. Every caller of resolve has to pass a StyleProperties, so those call sites probably need the same update. A test should resolve a partly set descriptor under a parent that defines a font and check that the inherited fields match what it produced before. It should also check the case with no parent, which must fall back to the default typeface.